The activity for choosing a folder to add to the photo vault is full of explicit casts on view lookups, such as wrapping `findViewById` results in `(RelativeLayout)`, `(ImageButton)`, `(TextView)`, `(GridView)` and `(Button)`. The build targets a support library where the lookup method is generic and infers the return type, so every one of these casts is redundant. They clutter the code and trigger lint warnings. The same cleanup is going on across the other activities, so this screen should match. Behaviour must stay exactly the same.

In `onCreate`, this activity fetches its header layouts, the select-arrow button, the photo count text, the button bar, the `btn_img` image, the select-all button and the grid. Each result goes through an explicit cast before it is assigned to a field or local of that same type. The `ImageAdapter` inner class does the same thing in `getView`, where it fills the `ViewHolder` fields `folderpicture`, `foldername` and `mCheckBox` from `convertView`. The click handler does it as well, where it looks up the `rememberMeCheckBox` on the tapped view as a `Button`.

These casts exist because `findViewById` once returned a plain `View`. Now that it is declared generic, returning `<T extends View> T`, the compiler infers `T` from the assignment target. The cast adds nothing, and lint reports it as redundant. The runtime check is the same either way: a mismatch between the layout and the declared type still fails at the assignment. So dropping the cast changes neither the type safety nor the failure mode.

I'm only removing casts where the result goes straight into a typed variable or field. `findViewById(R.id.moveToVaultButton).setOnClickListener(...)` is chained directly onto the lookup and never had a cast, so it stays as it is. Cases where the result is passed as an argument to a method that expects `View` would need a look, but in this activity every lookup I'm touching is a direct assignment. The `holder.foldername.setEllipsize(...)` call relies on `foldername` being a `TextView`, and the field's declared type still supplies that. Declared types of the fields, the `ViewHolder` members and the local `btn` stay unchanged, so inference has a concrete target everywhere.

One thing to confirm is that the compile SDK or support library actually exposes the generic signature. The other activities, `ChoosePhotosfromFoldertoAddinVolt`, `HomeActivity` and `ImageFullScreenViewActivity`, are getting the same treatment, so that seems to be the case. `View.findViewById` also needs to be generic for the `convertView` and `v` lookups, and presumably it is under the same SDK. Some imports, such as `RelativeLayout` and `LinearLayout`, might look unused after this. They are still needed for the field declarations, though, so I'll leave them alone.

Testing is about proving nothing changed. The project should compile without new warnings. Opening the folder chooser should still show the grid, the title and the selection-mode bars. Tapping a folder in selection mode should still toggle the checkbox button's visibility, and the move-to-vault and back actions should still fire. A broken layout ID-to-type mapping would surface as a crash on launch, so a quick smoke run of this screen is the check that matters.